In the color adapter, the code that builds each item's rounded-rectangle background calls drawable.setShape with a bare 0. A comment explains that 0 means a rectangle. The value should be written as the named GradientDrawable shape instead. That way the intent reads directly from the code and does not depend on a comment staying accurate.

Inside ColorAdapter, a state-driven switch builds the background for each color item. One branch calls drawable.setShape(0), and the comment above it says 0 is GradientDrawable.RECTANGLE and that, with the corner radius, this draws a rounded rectangle. The literal means nothing on its own, and the comment is the only link between it and the shape. I want to pass GradientDrawable.RECTANGLE itself. That constant is 0, so behaviour does not change and the item still renders as a rounded rectangle.

Because the constant now states the shape, I trim the comment to the part that still adds something: the corner radius together with the rectangle gives the rounded look. The state string that follows and the flow of the switch stay as they are. I will check that GradientDrawable is already imported in this file, since the code uses it as a type. Any other places that pass raw shape integers probably deserve the same treatment, and a rendering check only needs to confirm the item backgrounds still look the same.